Status and notification events are posted through several different bus entry points: MessageBus, EventHub, gc0.b().e(...) and a local EventBus. Subscribers already annotated with the greenrobot @Subscribe need these events to arrive on the same bus they are registered with. Otherwise messages like "正在删除" never appear while a feed removal is pending. Every post in the app should go through the one shared greenrobot EventBus default instance.

In DialogClickListener, the delete confirmations for a QR feed and for the two web-feed branches post StatusEvent.create("正在删除") through MessageBus.getDefault(). They do this right before building the PostRequest to feed.py/remove_qr_feed or feed.py/remove_web_feed, so the status shows while the removal is pending. The same pattern shows up elsewhere under other names: EventHub.getDefault(), EventHub.instance(), gc0.b().e(...) and a local EventBus.b().e(...). Activities are moving to org.greenrobot.eventbus.Subscribe. If posters keep using a separate bus object, the events probably never reach those subscribers. I could keep MessageBus as a thin wrapper that delegates to greenrobot, but that keeps a second name for the same thing. Calling EventBus.getDefault().post(...) directly is clearer, and it matches what the other files are getting.

Here that means importing org.greenrobot.eventbus.EventBus and swapping the three post calls. The event payloads, the ordering (the status posts before the request is built and queued) and the request arguments stay as they are. It still needs checking whether anything else refers to MessageBus, and whether StatusEvent subscribers register with the greenrobot default instance. Otherwise the text will still not show. A test should tap "delete" (which == 0) on each of the three item types and assert that a registered subscriber receives a StatusEvent carrying "正在删除" before the removal request is queued.